When cropping an image and the output path can't be written to, such as a directory that doesn't exist, the crop screen's result to the caller should say so. It should not report success, so callers never go on to use an output file that was never created.

Only a test is added here, so I'm pinning down behaviour and not changing the activity. The existing test drives CropImageActivity with outputX 200 and outputY 100 and checks that the result is 200 by 100. I'm adding the failure case. I write a real 800 by 600 PNG as input into the cache dir and point "output" at a file under a "missing" subdirectory, which is never created. Then I set up the activity and wait for cropView to get a drawable after focus. I click right_btn and wait for isFinishing. The result code should be RESULT_CANCELED and not OK.

I wait on isFinishing and not on a fixed delay because loading and saving probably run off the main thread. The waitFor helper already exists in the class. If the activity doesn't currently cancel on a failed write, this test shows it. The check stays on the result code alone, which is what the caller sees.